The player list adapter is fed from background threads, since addPlayer posts its notification to the UI thread so that other threads can call it, while the UI reads it through getCount and getItem. Nothing coordinates these accesses, so concurrent adds, removes and reads can corrupt the list, add duplicates, or give inconsistent counts and items. The shared player list needs consistent access across threads.

At present addPlayer checks containsPlayer, then appends to players and re-sorts it with playerComparator, all with no locking. The comment on the posted notifyDataSetChanged says the post exists so that addPlayer can be called from other threads. removePlayer, getCount and getItem touch the same list without any guard. Two adds racing can both pass the containsPlayer check and insert duplicates. A sort running while the UI thread calls getItem can return the wrong entry or throw. getItem calls players.size() more than once, and can see different sizes if an add or remove happens between those calls. I'll synchronize on the players list itself, because it is the shared state and every accessor already refers to it. In addPlayer the check, the add and the sort must sit in one synchronized block so the check-then-act is atomic. I'll turn the check into an early return.

I'll keep the postOnUi call outside the lock, since it only schedules work and there's no reason to hold the list while doing it. As a result, a duplicate add now returns before posting any notification. statusEntries is read under the same lock in getCount and getItem, but I'm not guarding how it is written. Other methods that touch players, such as containsPlayer and the view code, probably need a look too. A test should add the same player from many threads and check it appears exactly once and in sorted order. It should also run removes alongside reads and confirm getCount and getItem never go out of range.